In the screenshot helper of the Start class, the canvas used to draw the decor view is written with its full package name inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The file should follow its usual import style.

Right now Start grabs the activity's decor view, creates an ARGB_8888 bitmap the same size as the screen, and draws the view onto a canvas wrapped around that bitmap. The canvas is written as android.graphics.Canvas right at the call site. Bitmap, View, GridView and TextView all come in through imports at the top of the file, so this one fully qualified name stands out. Nothing is broken. It is a readability and consistency issue.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name inside screen.draw. Nothing in the file visibly declares another class called Canvas, but I should confirm that, because a clash would be the one reason to keep the qualified form. Behaviour does not change: the same bitmap is still compressed to target/screen.png as PNG at quality 100. No other code needs to change, and no new test is needed. It is enough that the file still compiles and the existing screenshot run still writes that PNG.